Holding an asteroid detector should light up a client-side asteroid radar, but the client has no way to learn where asteroids are. Only the server knows. Players need the server to push radar data to clients so the detector works in multiplayer.

The mining channel in MiningNetwork registers its messages in a fixed order with an incrementing counter `i`. So far these are MinerDataS2C, MiningFxS2C and MiningActionC2S among others, and the last one registered is the MiningActionC2S server-bound action. Nothing currently carries asteroid positions down to the client. The detector item's radar display therefore has nothing to draw. I need a server-to-client message for radar contents, and it belongs on this channel rather than a new one, because the data is mining-specific and sendToPlayer already exists here.

Ids follow registration order on both sides, so I append the new message after MiningActionC2S. That way every existing id stays the same. It should be PLAY_TO_CLIENT and use consumerMainThread, like its siblings, so the client handler touches game state safely. The message class itself, its encode/decode round trip, and the server code that decides when to send it still need writing. A test should check that an encoded message decodes to equal data, and that the earlier message ids are unchanged.